On the sales reports screen, the invoice / credit note switch should show the selected side in the app's theme primary colour, with the same colour on either side and after any number of toggles. The highlight should come from the theme that applies to this screen, so the switch looks like the rest of the themed screen and the active side is easy to see.

When the switch layout is clicked, the handler checks the tag on invCnSwitchLayout. If the tag is "inv", it gives invoiceTv the sort_order background and text colours, sets cnTv's background from getThemePrimaryColorRes() with white text, flips the tag to "cn" and updates the count label. The else branch does the mirror image for invoiceTv. Every other colour here is already resolved against activity through ContextCompat.getColor. Only the theme colour resource is picked with no context, so it cannot reflect the theme tied to this activity. The helper probably needs a context to read the user's chosen theme, and may now require one.

I'll pass activity to getThemePrimaryColorRes in both branches. It is already the context used for the colour lookups, so the change stays small. I could resolve colorPrimary from the activity theme inline, but that would bypass the shared helper that other screens probably use, and this screen would then behave differently from them. Both branches must change together, or the two sides would highlight differently. Any other call sites of the no-argument form still need a look. For bad_debts the switch is hidden, so that path never runs. A test should toggle the switch twice under a non-default theme. It should check that the selected view's background matches that theme's primary colour, the other view uses sort_order_bg_color, and the tag alternates between "inv" and "cn".